The asset registry no longer builds against the rest of the game. It still points at the old per-level map classes (Level3Map, Level27Map and the rest), at treasure item types under com.game.treasure, and at a sound pool on SoundManager. Those have since been reorganised: the sound pool now lives on GameView, and the item types are under com.a.treasure. Each level number should still get the same layout slot, with the same shared layouts, so that level selection keeps working. Code elsewhere also needs the first spark animation frame, which has no accessor today, unlike the second frame.

The registry does three jobs. It builds a game object from a level number, through a switch on level - 1. It builds random treasure sprites from a kind number. And a family of loaders releases and recreates the shared SoundPool before loading bitmaps. Every one of these now refers to names that the surrounding code no longer provides. The per-level layouts are imported as LevelNNMap classes. The treasure items are referenced as com.game.treasure.*. The pool is reached through SoundManager.soundPool, while the scenes load their sounds through GameView.soundPool and GameView.context. The scenes and the loaders must agree on one static pool. If they don't, a loader releases one pool while the scene loads its ids into another.

The fix is to point the registry at the current names and keep its structure as it is. I map each old level class to its replacement one for one. Level3Map becomes AnimalScene2, Level27Map becomes JewelScene, and Level32Map becomes Level1Scene. Level43Map, 53, 55, 57 and 58 become LevelOne, LevelOneScene, LevelThreeScene, LevelTwo and Level2Scene. Levels 61, 63, 65, 69 and 70 go to LevelTwoScene, MineLevel1, StageOne, StageTwo and Level3Scene, and 74, 78 and 80 go to LevelOneLayout, LevelOneMirrorLayout and LevelThreeLayout. I could add a lookup table or keep the old names as thin aliases. Neither buys anything here: the switch already encodes which levels share a layout, and aliases would leave two names for each class.

The repeated layouts are the edge case to watch. AnimalScene2 has to appear at cases 2, 50 and 70, which are levels 3, 51 and 71. Level1Scene has to appear at cases 31 and 43, which are levels 32 and 44. The comment above the switch names these classes, so it has to name the new ones as well. The random-layout slots that call createSprite stay untouched. So do the entries that already use unchanged names, such as GoldBoard and JewelBombLevel2.

In both treasure switches, every com.game.treasure reference moves to com.a.treasure. That covers TreasureBoard, StageOneItems, StageTwoItems, LevelOneScene, LevelTwoScene and AnimalLevel. The local sprite variable was typed as com.game.treasure.TreasureSprite. Its type becomes com.a.treasure.HookScene, which is probably the common supertype in that package, though the name is unclear. I still need to check that every assignment in that switch compiles against it, including SceneGold and the other imported types.

For sound, every loader keeps its stream count. The HUD loader uses 2 streams, and the general, menu, mine, rope, scene and cart loaders use 4. Only the owner of the static field changes, to GameView.soundPool. I'll also check for remaining SoundManager.soundPool uses in other files. The timer tasks already stop streams on GameView.soundPool, so they fit with this move. Separately, I'm adding a getter for sparkFrame1 next to the existing one for sparkFrame2, so that callers can read the first frame the same way they read the second.

A test should pin down the level mapping. Levels 3, 51 and 71 must yield the same layout type, and so must levels 32 and 44. Levels 27, 43, 53, 74, 78 and 80 must each yield their specific replacement. Another check should confirm that after loadHudAssets and loadMenuAssets, GameView.soundPool is a fresh non-null pool. Beyond that, the project simply compiling is the main proof that no stale reference is left.